The camera wrapper class and its members have names that do not match how the rest of the scanner code refers to them: the type, its lock, its open method and its frame processor field. The names should be consistent everywhere, so the camera code is easier to read and maintain, with no change in behaviour.

In CameraStopTask the fragment's field is already called cameraSource, but its type is ScannerCamera. When the preview start throws an IOException, the task synchronizes on cameraLock, calls stop(), and then sets qrScannerFragment.cameraSource to null. CameraSourcePreview calls source.open() and reads source.frameProcessor. I am renaming the class to CameraSource, the lock to lock, open to openCamera and frameProcessor to processor so the type matches the field and the members read naturally. I prefer a plain rename to keeping old names as aliases, because aliases would leave two vocabularies for the same thing.

This is a pure rename. The lock must stay a single object, so that the synchronized block here still excludes the other code that holds it. The IOException path should still stop the camera under that lock and then clear the fragment's field. Every user of the class and its renamed members needs updating, probably in more places than these two. A test should confirm that the code compiles and that the error path stops the camera and clears the field.